The main screen's view model still shows debug-mode notification messages through an unclear helper, `i0_2.K`. It reads the debug flag through a `MyApplication.getInstance()` accessor that no longer fits the application class. The debug-only message toast should use the project's normal toast utility and current application accessor, so the module builds again and the behaviour stays readable.

In `MainViewModel`, when a notification message is handled outside the branch that clears `readNotificationIds`, the code checks `MyApplication.getInstance().isDebugMode`. If it is set, it passes `msg` to `i0_2.K`. The name `i0_2` tells nothing about what it does. The application now exposes `instance` as a property with an `isDebugMode()` function, which the other screens probably use too. Both the import and the call site have to follow.

I'll switch to `ToastUtils.show(msg)` from the same wandersnail commons package and to `MyApplication.instance.isDebugMode()`. The condition and the clearing branch stay exactly as they are. I am only naming the calls properly, not changing when a toast appears. Keeping a private wrapper around `i0_2` would leave the unclear helper in place. The same `i0_2` to `ToastUtils` swap is also needed in the mine, login and mock-location screens, and the `getInstance()` to `instance` swap in the mine screen. A check should confirm that the toast appears only in debug mode and only on the non-clearing branch.